Roll calls taken at custom times (attendance time type "5") show up in the confirm dialog as "all day" with the morning icon. That misleads head teachers. Custom roll calls should be labelled custom, keep their start and end times, and show no time-of-day icon.

In RecycleView_ConfirmDialogAdapter, the chain on attendanceTimeType handles "4" as night with the punch_night icon. Every code it does not match falls through to the else branch, which labels the row all_day and sets punch_am. Type "5" has no branch of its own, so a custom roll call is shown as a full day with the morning icon. The student clock adapter and the class attendance detail adapter have the same chain and need the same fix.

I'll add an explicit "5" branch before the else. It uses the attendance_custom string, followed by startTime and endTime in the same format as the other branches. It sets the image resource to 0 so the icon is empty, because no mipmap fits a custom time. I'd rather not change the fallback, since unknown codes, including 1, should still read as full day. A test should set a roll call to type 5 and check for the text "自定义  08:00-17:00" and the student's clock times.